The art picker fragment is still built against cryptically named fragment, pager-adapter and manager types, with unclear method names such as `a(...)` for view creation and `l()` for the host activity. It does not line up with the androidx fragment classes the rest of the app is moving to, so it is hard to read and to maintain. The sticker pages inside its tabs also need to be owned by the picker itself, because each page finds its click handler through its parent. I want the fragment on standard androidx APIs, with the tabs and category strip behaving as before.

Today `InvitationArtFragment` extends a type called `k_2`. Its pager adapter extends `L` and takes an `F` as its manager. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and every reach for the host activity goes through `l()`. It is unclear what these names are meant to be, which makes the class hard to reason about. It also sits apart from the neighbouring classes, which already use `androidx.fragment.app.Fragment` with `onCreateView` and `getActivity()`. `ArtFragment` and `PosterCatActivity` are examples, and the background-image activity now uses `AppCompatActivity` with the androidx `Fragment`, `FragmentManager` and `FragmentTransaction`.

The plan is a straight move onto androidx. The class extends `Fragment`, and `ArtPagerAdapter` becomes a `FragmentPagerAdapter` over a `List<Fragment>` that is built from a `FragmentManager`. `getItem` returns `Fragment`. The view override becomes `onCreateView`, and the calls to `l()` for the layout manager, the `SnapAdapter` context and the `ArtHostCallback` cast become `getActivity()`. The odd `b.n.a` imports go, and the androidx ones replace them.

The one decision that is more than a rename is which manager feeds the pager. Right now `setupPages` hands it `l().getSupportFragmentManager()`, which is the activity's manager. I am switching to `getChildFragmentManager()`. The pages are nested inside this fragment, so they belong in its child manager. `ArtFragment` builds its `ItemClickHandler` from `(InvitationArtFragment) getParentFragment()`, and that parent is only this fragment when the pages are added through the child manager. Pages added through the activity's manager would probably report no parent fragment, and the cast would hand a null into the handler. Keeping the activity manager and looking the picker up by tag was the other option the old code points toward. It would tie the pages to however the host happens to add the picker, which is more fragile.

`ZalmeNia_DataProvider` is now called through `setItems` and `getItems` instead of `setSnapItems` and `getSnapItems`. The provider class needs a look to confirm those methods exist with the same meaning. `SnapAdapter` is still constructed with the activity, the provider's item list, the recycler view and `0`, and its `callback` is still an `ItemClickHandler(this)`. The static `bgImages` and category state stay static, so categories loaded once still survive new instances. Any host that adds this fragment through a transaction must now pass the androidx `Fragment` type. The host's transactions need checking wherever this fragment is used.

Some behaviour stays as it is and is still worth keeping in mind. The cast to `ArtHostCallback` still throws `ClassCastException` if the host does not implement it. The existing comment says the `items != null` guard always passes. `onCreateView` can now run again when the view is recreated, and `setupPages` then builds a fresh adapter on the child manager. Fragments already held by that manager should be reused by `FragmentPagerAdapter` rather than duplicated, but I want to watch that on rotation.

A test should host the fragment in an activity that implements `ArtHostCallback`. It should check that the pager gets one page per `bgImages` entry in order, and that each page's `getParentFragment()` is the `InvitationArtFragment`. It should also check that tapping a sticker reaches the handler, that the horizontal `SnapAdapter` strip fills from the provider's items, and that a configuration change keeps the tabs intact without a crash.